In the audio playlist screen, the helper that stops the current-time blink timer and makes the time label visible again is called startBlinking, which says the opposite of what it does. Every caller reads as though it starts blinking on play, on stop, on teardown and on an empty playlist, when the timer really runs only while paused. This misleads anyone reading or changing the playback UI. The name should match the behaviour, and no runtime behaviour should change.

Right now startBlinking checks that blinker and currentTimeView exist, then stops the blinker and leaves the time visible. Its own doc comment already says "Stops the blink timer and leaves the time visible." The receiver calls it on the track-started case, on Playing and on Stopped. It is also called in the teardown path after playlistReceiver is unregistered, and in the empty-playlist reset next to setTrackTitle(getString(R.string.no_track)). Only the Paused branch starts blinking, by calling blinker.start() directly. The comment in that branch even has to explain that "every other state calls startBlinking, which stops it," and that explanation is needed only because the name is wrong.

So the fix is a pure rename to stopBlinking. I'm not changing the body, because the behaviour is already right and only the name misleads. The other option the code seems to offer, making Paused go through a real start helper, would add logic for no gain, so I'm leaving blinker.start() as it is. Every call site in this class has to be updated, and so does the Paused comment, so it names stopBlinking. Sibling activities have the same helper under other names (hideBlinkText, startStatusBlink). They are being aligned too, and any other copies probably still need a look.

Since this is a rename, a test should pin down that behaviour is unchanged. After Playing or Stopped arrive, and after teardown, the current-time view should be visible and not toggling. After Paused, it should blink. Compilation already catches any call site I miss.